RenderBuffer does not compile. Several of its size accessors (getPixelHeight, getPixelWidth, getStorageWidth, getBufferWidth, getStorageHeight, getBufferHeight) carry @Override, but nothing it implements declares them. I want the class to build again without changing the sizes those accessors report.

RenderBuffer implements Steppable, Paint and ValueSink. Its width and height accessors all return this.width or this.height, and each is marked @Override. The interfaces probably no longer declare these names, so javac rejects each annotation with a "method does not override" error. The same breakage appears in sibling attachment classes such as FboAttachment and FramebufferAttachment, and in texture classes like Texture3 and Texture3dGl.

I have two options. I could add these getters to ValueSink or Paint. That would force every other implementer to supply them, and I'm not sure those interfaces should grow. Since the bodies are trivial and correct, I'd rather drop the annotations and leave the methods public, so existing callers keep working. I still need to check that no getter I keep meant to satisfy an interface under a different spelling. A compile of the module, plus a check that each accessor still returns the buffer's own width or height, covers this.